The callback class `ZlpHttpCallback02` has a meaningless numeric suffix. It sits next to `ZlpHttpCallback`, `ZlpHttpCallbackAdConfig` and `ZlpHttpCallbackAdReport`, and nothing in its name tells readers what makes it different. It should be renamed to say that it hands "data" back as a raw string for the caller to parse. Behaviour must not change.

`ZlpHttpCallback02<T>` implements `EngineCallback` and passes the response's "data" to `onSuccess(String msg, String data)` as an unparsed string. `T` only names a type for `HttpUtils.analysisClazzInfo`, and an empty "data" goes to `onSuccessWithoutData`. Its sibling classes have descriptive suffixes, so "02" is out of place and hides this string behaviour. I'll rename the class to `ZlpHttpCallbackString`, including its TAG constant and its two constructors, one no-arg and one taking `gotoLogin`. A rename is enough. Merging it into `ZlpHttpCallback` would change parsing for every caller.

Every reference has to follow. In this contract that means the import and the `Model.getConfigInfo` parameter. It also covers `MainModel` and `MainPresenter`, the userinfo contract, model and presenter, the mine contract, model and presenter (`logout`, `cancellation`, `assistant`, and `LogoutCallback`), and the javadoc example in `HttpUtils`. `ApiController` probably needs updating too and still needs a look. The check is that the build compiles with no remaining references to the old name, and that config, user info and logout still deliver the raw data string.